The online shops row view model no longer builds. It constructs `OnlineShopViewModel` with argument names that do not match that class's constructor, and the shopping screens that use the same adapters show similar mismatches. I want the row view model to pass the partner and the two click callbacks under the names the constructor actually declares. The shop tiles should behave as they do today: tapping opens shop details and tapping the status opens the store finder.

`OnlineShopsRowViewModel` exposes up to three optional `OnlineShopViewModel`s. Each is created only when `onlineShopList` has enough entries: non-empty for the first, size of at least 2 for the second, at least 3 for the third. Otherwise it is null. Each one gets the partner at that index and two lambdas, one forwarding to `shopDetailListener(it)` and one calling `storeFinderListener()`. The trouble is the named arguments `onlineShop`, `onClickOnlineShopListener` and `onClickStatusListener`. These have to match the constructor's parameter names, which I expect to be `partner`, `shopDetailListener` and `storeFinderListener`. That would fit how the fragments now pass `showPartnerListener`, `showContextMenu`, `storeFinderListener` and the rest to `OnlineShopsAdapter`.

The fix I'm taking is to rename the arguments at the call sites and leave the view model untouched. I could switch to positional arguments instead, but named ones keep the two lambdas from being silently swapped. I'll do the same rename in all three branches, because they are duplicates of each other and any one of them left behind still breaks compilation. The index bounds and the null fallback stay exactly as they are.

The fragments change along with this. They use the new adapter parameter names, call `setItemList` instead of assigning `itemList`, read `isFavorite` as a property, rename `trackAction` to take `parameter` and `actionName`, and use `groupId` on `ToolbarItem`.

A test should build rows of 0, 1, 2 and 3 partners and check which slots are null. It should also check that clicking a tile calls the shop detail callback with the right partner, and that clicking the status calls the store finder.